When "schedule" is ticked on the create-notification screen but no valid time is entered, confirming still sends the notification with no schedule time, so it probably goes out at once. The user should get an error asking for a time, and nothing should be sent.

Right now onDismissEvent, on flag 1, passes `scheduleAt()` to `viewModel.sendNotification` if cbSchedule is checked, and null if it isn't. From the call site, scheduleAt() seems able to return null when the time is missing or can't be parsed. In that case a scheduled request reaches the view model looking exactly like an unscheduled one. The user asked for scheduling and silently gets an immediate send.

I'll read the checkbox once and compute the time. If scheduling is on and the time is null, I call `utils.showError` with the existing `nt_enter_time` string and return before sending. I'm keeping the check here and not in the view model, because only this screen knows the box was checked. The arguments for edit mode, template edit and save-template stay the same. A test should cover four cases: box checked with no time sends nothing and shows the error; box checked with a valid time sends that time; box unchecked sends null; and a dismiss event with a flag other than 1 is still ignored.